When a signed-out user opens Order Status, the app shows "no record" and sends them to sign in. After they sign in and come back, the screen still says there are no orders. They have to leave and reopen it to see their history. Also, if some other screen asked for a sign-in earlier and the user backed out of it, a later sign-in can still send them to that old destination instead of back to Order Status. After signing in from Order Status, the user should land back on it with their order history loaded.

Today OrderStatusActivity fetches history only during creation. When no user is stored, it shows NoRecordText and starts LoginActivity, as its flow implies. When the user signs in and LoginActivity finishes, Order Status comes back through onRestart and onResume. Nothing there asks the server again, so the list stays empty. The existing test, signedOutAsksForSignInAndShowsNoRecord, only checks the first half: the no-record text is visible and a LoginActivity was started. That is why the stale screen went unnoticed.

To fix it, I'll override onRestart in OrderStatusActivity. It sets ServiceMethodType to "GetFoodOrderStatus" and runs TimeConsumingTask again. It does this only when three things hold: statusItems is still empty, the UserID preference is non-empty, and cdObj reports a connection. I prefer onRestart to onResume because onResume also runs on the first launch, right after onCreate, and would fetch twice. I also prefer it to switching to startActivityForResult. That would mean changing how LoginActivity ends for every caller, while onRestart covers exactly the case of coming back to a stopped screen. The empty-list guard matters. Returning to a list that already loaded should not fetch again and probably should not append duplicates. If the user backed out of sign-in, UserID is still empty, nothing is fetched, and the no-record state stays as it is.

The second problem is in LoginActivity. Where it goes after a successful sign-in seems to depend on GlobalVar's activity name, which the screen that asked for sign-in sets. If that screen was, say, the loyalty entry and the user backed out, the name stays set. A later sign-in from Order Status could then open the loyalty destination instead of just closing. I'll override finish() in LoginActivity to clear it with GlobalVar.setActivityName(""). Doing it there catches every way the screen ends: the back_login button, a successful sign-in, and probably the system back key, since the default back handling finishes the activity. Clearing it in each caller would mean touching every screen that launches sign-in and still missing some exit path.

I still need to check that nothing reads the activity name after LoginActivity's finish(), for example in a redirect that runs before finishing. Clearing it first would break that redirect. Whether it does probably depends on the order of operations in the success path.

For the test, the status helper needs to return an ActivityController for OrderStatusActivity. The test has to drive pause, stop, restart and resume itself, so I'll build it with Robolectric.buildActivity from the intent MoreActivity started. A variant that takes an existing HomeActivity lets the test reuse one home screen, and the old no-argument helper stays for the first test. Placing Anna's order moves into a shared placeOrder helper. That helper signs in, so the new test clears UserID afterwards to start signed out.

The test should cover the whole story. First, open loyalty and back out of its sign-in to leave a stale destination behind. Then open Order Status, see NoRecordText visible and a LoginActivity started, and stop the status screen. Sign in as anna, wait for the login to finish, and assert that it started no other activity. Finally, restart and resume the status screen and wait for NoRecordText to become GONE. The adapter of OrderStatusListView should then hold exactly one order.